The autocompletes screen, where a person keeps their own list of item names for suggestions, and the dialog that adds or edits one of them are not wired up or covered by the screen tests. Today the tests only act through the shopping list screens. A person should be able to open the autocompletes screen, see their entries, tap Add to open the dialog, type a name and save it, and find it listed when the dialog closes. They should also be able to check entries by their marks and delete the checked ones. A test should guard this flow.

The screen tests compose a screen with its view model and then act through the text it shows. The openAt helper registers each route and navigates to it, so every route it knows ends up on the back stack. That is fine for the list picker tests. For the autocompletes flow, though, I need the add and edit dialog routes to exist without opening them, because the screen navigates to "add-autocomplete" itself. I'll give openAt an optional list of other routes. It only registers those as destinations and keeps the existing behaviour for the routes it opens.

The autocompletes screen needs a composable that reads FilterViewModel's autocompletes. It shows Add at all times, and Clear and Delete only while selectedValues() is non-null. Each entry gets a radio-style mark that toggles it. It also collects the model's events, navigating on showSearchScreens and popping on dismissSearch. The dialog is a text field with Save and Cancel, and it pops the back stack on OnBackPressed. The nav graph calls these under other names, so I'll add thin forwarders for them: RouteScreen, and NavigationEducation in widgets.TextFactory. TextFactory.text has to become public so the screen can reuse it. FilterViewModel implements a small selection interface, so the rows can read what is checked.

Clicking the entry text while nothing is checked opens the edit dialog, not a toggle. So the test can't check Tea by clicking its name. It has to fire the mark's onClick directly. I'll add a nodes(kind) walker over the composition tree and take the second RadioButton. I'm assuming the rows are ordered Milk then Tea after the add, which is probably alphabetical from the DAO and should be confirmed. After invoking it, recomposeIfNeeded lets the Delete text appear before the test clicks it.

Edge cases: the default locale is set to English so the seeded entry with language "en" is listed. The dialog is built with an empty SavedStateHandle, which means add rather than edit. Its text field has empty text, hence type("", "Milk"). Saving must both persist the entry and close the dialog, so the await checks that Milk is listed and that the top route is back to "autocompletes".

The test should pin down several things. The seeded Tea shows up. Add navigates to the dialog route. Saving lists Milk and pops back. Checking Tea and pressing Delete removes it. At the end, with nothing checked, the whole text reads exactly "Add Milk", which also confirms that Clear and Delete disappear once the selection is empty.